On the portlet entitlements page, the category heading's border cells come out as broken HTML. The colspan value has no closing quote, so the height, width and image markup that follow get swallowed into the attribute. The border rows and the dark green line under the header then render wrong, most visibly in stricter browsers. Each colspan attribute should be properly closed, so the heading border cells span the intended columns and keep their height and width.

In the category header, the output opens the attribute with `colspan="` and prints the value through StringUtils.valueOf. For the top border cell that value is colCount, and for the dark green line row it is colCount+2. The next chunk of output then starts with a space and `height=`. It never emits the closing quote. The whole rest of the tag, the height (and, on the top cell, the width) and even the `><img src="` opener, lands inside the colspan value. Browsers either ignore the span or mangle the following markup, and that breaks the liquid-width layout the inline comment describes.

The fix is a small one: start each of those following string literals with the missing quote. I'm not restructuring the output or quoting at the point where the value is printed, because the opening quote already lives in the preceding literal and the value is an integer that needs no escaping. The set page entitlements page has the same defect in its matching two places, so I'm correcting it there too. Other generated pages with this header probably deserve a look. A test should render the page and check that both cells carry colspan equal to colCount and colCount+2 respectively, with height and width as separate attributes.